Decoding a stored query into a map or list goes wrong when a plain string value happens to begin with "M", such as "Mastercard": it gets decoded as a nested map and the value is lost or corrupted. Plain strings starting with "M" should stay strings.

In decodeMap, each entry's value string is checked only by its first character. A leading 'M' sends it to decodeMap and a leading 'L' sends it to decodeList. decodeList applies the same test to each element. So any ordinary value whose text starts with a capital M is taken for an encoded map. The prefix alone is ambiguous. An encoded map is either just "M" (empty) or carries key=value pairs, so a non-empty one always holds an "=". I tighten the map test to require that the string is exactly "M" or contains "=", and I apply the same rule in both places.

I leave the 'L' branch alone. A nested list can reach here cut at its first "#", so it looks just like a plain string and has no marker to check. Strings beginning with L therefore still decode as lists. That case should probably get its own look later. Tests should cover a value "Mastercard" staying a string in both a map and a list, "M" decoding to an empty map, and an encoded map with pairs still decoding.